The Robolectric test classes, GeneralMenuTest among them, have built up unused imports and an unused private helper that builds menu JSON rows. This leftover clutter makes the tests harder to read and produces IDE/lint warnings. The tests should carry only what they actually use, and their behaviour should not change.

In GeneralMenuTest there is a private static method, row, that builds a JSONObject with keys such as menu_nama, layout_view, initial_data and status_click. The test methods no longer call it, probably because the menu data now comes from the stub server. Once row is gone, the org.json JSONArray and JSONObject imports and java.util.Map have no use in this class, so they go too. I remove them rather than keep the helper in case it is needed later. Dead fixtures drift out of step with the real menu schema, and a search across the project will confirm nothing else relies on this private method.

Several other test classes have the same leftovers: JSONArray, JSONObject, Map, ConcurrentHashMap and stubserver.AccountApi imports that are no longer referenced. I clean those in the same pass. In each file I check that the import is truly unused before dropping it. For example, one file still uses JSONObject, so only JSONArray and AccountApi come out there. Nothing new needs a test. The existing suite should compile and pass unchanged, and that is the check that no import still in use was dropped.